The restaurant card body can't be reused: it's private to its file, so the new home feed and restaurant-row screens can't share it. It also no longer compiles against the current currency-symbol accessor and the two-part text composable's parameter names. It should be reusable and build again.

RestaurantCardContent is a ColumnScope extension that draws the card body, and right now it is private. The home page and the popular-restaurant row in other packages need the same layout. I'll make it internal rather than public. That lets other screens in the module reuse it without exposing it outside, and it avoids copying the layout into each caller. The OptIn on ExperimentalFoundationApi stays as it is. Callers will probably need to accept or repeat that opt-in, and I should check that.

The minimum-order pill also uses APIs that have changed. MyApp.currencySymbol is now probably a property, not a function, so the call parentheses go. The two-tone text composable seems to have renamed its first-part parameters from fontWeight1 and fontFamily1 to fontWeight and fontFamily, while the second-part names stay the same, so I'll update those arguments. The values stay the same: weight 800 with gilroySemiFont, then weight 400 with gilroyNormalFont. A screenshot or UI test should confirm that the pill still shows the currency symbol followed by the minimum order and "min.".